On the My Articles tab, failed requests leave the screen in a wrong state. The statistics menu shows the click count on the like-count row. When loading more articles fails, the next attempt skips a page. For one kind of failure the list also stays stuck in its loading state. When the server refuses a change to an article's top, public or comment setting, the app keeps showing the new setting as if it were saved, with no message. When a category change fails, the user is not told. Failures should be visible, and the screen should go back to its real state so a retry works.

In `MyArticleFragment` the statistics block fills `tjMap`. The like-count entry gets its label from `getFavourCount()` but its value from `getAdvertCount()`, which is a simple copy slip. The load-more request has two failure callbacks. The one with a parsed `MyArticleResult` shows "更新失败" and calls `onLoad()`. The string one only shows `error_msg` and never ends the loading state. Neither gives back the page. `page` was probably raised before the request, so after a failure the next "加载更多" asks for the page after the missing one. I'll decrement `page` in both callbacks and call `onLoad()` in both, so the footer resets and a retry asks for the same page. The hot-article list fragments have failure handlers that likewise never give back the page and should get the same fix.

`saveArticleSettingHttp` has an empty `onFailure`. The toggle that calls it probably writes the new status into the bean before the request. A refused save therefore leaves the bean and the list showing a setting the server never accepted. On failure I'll restore the old value. It is the opposite of `on` (0 if `on`, else 1), applied to the field that matches `sta`: 3 is top, 1 is open, 2 is comment. Then I hide `mSuccessSetTV`, show the server's message from `mySaveResult.msg`, and call `notifyArticleData()` so the row redraws. The anonymous callback uses `bean`, `on` and `sta`, so those parameters must become final. I prefer reverting locally over reloading the whole list, which would drop the scroll position and cost a request.

The category callback's `onFailure` should also show `classifyResult.msg`. One edge case needs a look: both failure handlers read `.msg` from the parsed result. If that result can be null, for example on a network error, this would throw. I still need to check how the response handler calls this overload.

A test should use an expired token and toggle top. It should check three things: the toast shows the server's message ("登录已失效，请重新登录"), `getTopStatus()` is back to 0, and the success text is GONE. It should then make a load-more fail with "更新失败", restore the token, and check that load-more brings the expected next page.